In the notification service, the helper that shows a message notification takes a parameter called profileId, but callers pass either the unread message count or a round-up relatedId, and it only sets the launcher badge. The misleading name invites misuse. Rename it to say what it means.

showNotification takes a bitmap, a profile name, a Long, and the message text. The Javadoc already says the third argument only serves as the launcher badge count, and callers pass either the unread message count or the round-up relatedId. Inside the method, after the notification is posted, that Long is turned into an int with Long.valueOf(...).intValue() and handed to ShortcutBadger.applyCount. The parameter is named profileId, so anyone reading the code would think it identifies a profile. It does not. I want to rename it to badgeCount in the signature and in the single place it is used.

This is a rename only. Behaviour stays the same. The early return when there is no full profile still leaves the badge alone, and intValue still keeps only the low 32 bits. Callers pass the argument by position, so they do not need to change, and no other code file changes. I am not changing what the round-up path passes as its badge value here, so a test has nothing new to check beyond the badge count it already gets.